The reported-users screen loads its next page and handles pull-to-refresh through our own reactive layer: custom streams, observers, schedulers and refresh-listener interfaces. Other report and support screens are moving to RxJava 3 and the standard AndroidX swipe-refresh listener. This class is still on the old layer, so it keeps that layer alive and uses a different model from its neighbours. The subscription code is also a deep pyramid of nested try/catch and null checks that is hard to read. The screen should use the standard libraries and behave exactly as it does now.

ReportedUsersTask is a small multi-role callback. The kind field picks its role. It implements SnapshotConsumer, Mapper and RefreshListener. reloadReports calls activity.loadItems(true). After a page arrives, accept appends items and sets pendingScrollToTop. If toasts are allowed, a cursor is pending and the busy flag flips from false to true, it starts loading the next page. It does this by wrapping a CachedListCallable in a ChatSourceOp on the io worker and mapping through ReportsPageMapper. It hops to MainThreadScheduler and attaches a finally callback, which is a ReportedUsersTask of kind 1. It then subscribes a CallbackObserver that holds kind 2 as the success consumer and FactoryHolder(7) as the error handler. All of this is assembled by hand, with three nested layers of catch-and-rethrow around subscribeActual.

The need is alignment. The sibling callbacks for support, reported posts and reported comments are moving to io.reactivex.rxjava3 Consumer and Action and to SwipeRefreshLayout.OnRefreshListener. While this class stays on the old interfaces, the old packages cannot be retired. The hand-built observer chain is also exactly what Single's operators already provide.

My plan is to implement Consumer, Action and OnRefreshListener and rename reloadReports to onRefresh. I then rebuild the chain. Single.fromCallable(cachedListCallable) runs on Schedulers.io(), is followed by flatMap(pageMapper) and observeOn(AndroidSchedulers.mainThread()), and ends with doFinally(reportedUsersTask) and subscribe(reportedUsersTask2, factoryHolder). The returned Disposable goes into activity4.disposables as before. I prefer the fluent chain to a one-to-one translation of the nested wrappers, because the operators already handle null checks and assembly errors. Keeping the pyramid would only repeat library code.

The types the chain depends on change at the same time. The mapper becomes ServerFetchFunction and the loader field becomes ReportCache. The old cursor reference becomes pendingRequest in both guard conditions. I still need to confirm what ServerFetchFunction returns. flatMap needs a Function that yields a SingleSource, while the old mapper was a plain map step, so the types have to line up. I also need to check that ReportedUsersActivity's loader field and disposables container accept the new types. FactoryHolder must now satisfy the RxJava Consumer<Throwable>. Wherever the refresh listener is registered, that code must take an OnRefreshListener. The other screens get the same treatment, so the pattern stays consistent.

Ordering and side effects need care. The busy flag is cleared in the kind-1 branch. doFinally must run on success, on error and on dispose, or the screen stops paging after one failure. The old code placed the finally wrapper downstream of the main-thread hop, and the new doFinally likewise sits after observeOn. The flag reset and the delivery should still happen on the main thread, but I want to check that doFinally's placement does not reorder the flag reset against appendItems in a way that lets a second load start early. The compareAndSet guard still prevents overlapping loads. Whether the CachedListCallable may return null needs a look: fromCallable turns a null into an error, which would reach FactoryHolder rather than crash.

A test should drive accept with a page result while toasts are allowed and a request is pending, using trampoline schedulers. It should assert that the next page is appended and that busy resets to false afterwards. It should then make the fetch fail and assert that busy still resets and the error handler runs. Finally, it should confirm that onRefresh calls loadItems(true) and that disposing the activity's disposables cancels an in-flight load.